The US service appointment flow has a cancel path covered end to end, but rescheduling is not covered at all. A user with a US appointment should be able to open it from the banner on the vehicle services tab, open its reschedule page, see the dealer's free slots, pick another day and time, confirm with "Update", and get the reschedule success message. The backend should then hold the appointment at the new time. This path needs a test so it cannot silently break, and the local backend stub must be able to serve it.

The aftersales test class already drives US appointments against the local backend. The cancel test taps the general "yes" string, waits for the cancel success text, and checks that the first entry of the "usAppointments" list is marked `cancelled`. Nothing exercises the reschedule page. That page depends on the `ris-mystar-us-service-reschedule` flag and on the dealer's free slots, so a regression there would go unnoticed. I'll add a sibling test in the same style and keep everything it needs inside the `startSignedIn` setup block. In both "test" and "production" it turns off `ris-mystar-vehicleservice-v2` and turns on the US history and reschedule flags. It registers a service dealer GS0001, makes it the preferred SERVICE dealer for the VIN, and seeds one appointment with a "Tire rotation" service.

Dates are the fragile part. The calendar opens on the appointment's month, so the original day and the day I tap must fall in the same month. I take the 8th of next month and move forward to the next Monday, or stay on the 8th if it is one. That lands the Monday between the 8th and the 14th, so the Tuesday after it is always in the same month. It is also well in the future, so it should be bookable. Tapping the day by its plain number could in principle match other text on screen, but that is probably acceptable for this page.

The time slot label depends on the device clock setting. I'll build the expected text from `UnitProvider.is24HourFormat()`, using "H:mm" or "h:mm a", rather than hard-coding one form. The test then works on either device configuration. This needs imports for `UnitProvider` and `DateTimeFormatter`. The 11:00 slot on the Tuesday only appears if the stub aftersales backend offers it as free. The stub probably needs changes to serve free slots and to accept a reschedule that rewrites `appointmentDateTimeLocal`, and I still need to check how that part of the stub behaves.

For the final check I parse the stored `appointmentDateTimeLocal` as an `OffsetDateTime` and compare only its local date-time with Tuesday at 11:00. The seed is written with the system zone's offset, and the app or stub may write a different offset form. Comparing local time pins down what the user chose without depending on offset formatting. Before the check I wait for the reschedule success message, so the assertion does not race the backend write.

In short, the test should pin down four things. The reschedule button is reachable from the appointment detail. The offered slots come from the backend. Choosing another day and time and tapping "Update" shows the success message. The stored appointment moves to exactly that local time.